The app settings class exposes several stored values under two different names: the server-side code writes them with one name and the screens read them with another. This covers the ad unit ids, the per-screen ad flags and networks, the player ad frequency and position, and the cast switch. Two separate reader names even point at the same stored player-screen network. The mismatch makes it hard to tell which screen reads which server option. I want one name per stored value, with each reader matching its writer, and no change in what any screen shows.

Right now the player screen reads everything through the reader-side aliases. In onCreate, the bribetra SDK is initialised when getInterstitialProvider() is "bribetra". The banner branch checks getBannerProvider() and uses getBannerAdUnitId(). The interstitial is shown up front when getInterstitialTrigger() is 0, isInterstitialEnabled() is true and getInterstitialAdUnitId() is non-empty. In onStop, when the trigger is 1 and getPlayerOpenCount() is at or above getInterstitialInterval(), the count is reset and the ad is shown if it is enabled and has an id. showAdByType() picks the "ourad" path, the bribetra path or AdMob from getInterstitialProvider(). The cast menu item depends on isCastEnabled().

The cause is in the settings class itself. Its doc comment says that values the server sets under one name and the screens read under another share a single key. So getInterstitialProvider and getBannerProvider both read "selected_playerscreen_ad", getBannerAdUnitId just forwards to getBannerAdId, and isInterstitialEnabled reads "player_screen". Nothing is broken at runtime. The trouble is that anyone looking at the player screen cannot see that "interstitial provider" and "banner provider" are the same server option. They also cannot see that "interstitial enabled" really means the player-screen ad flag, which LiveMatchActivity reads as well.

I will keep the writer-side names and drop the reader-side ones, so each key gets exactly one setter/getter pair. The player screen then reads getSelectedPlayerScreenAd(), getBannerAdId(), getInterstitialAdId(), isPlayerScreenAdEnabled(), getPlayerAdPosition(), getPlayerAdFrequency() and isChromecastEnabled(). The other option the code suggests is keeping the aliases and documenting them better. I'm not taking it, because it keeps two vocabularies alive and leaves the doubled provider getters in place, which is exactly what causes the confusion. Renaming the setters instead would touch the server parsing side, and those names already describe what the server sends.

Behaviour has to stay exactly the same. Every alias reads the same key as its replacement, so swapping getBannerProvider and getInterstitialProvider for one getter cannot change which network is picked. The empty-string defaults stay the same, so the length and equals("") checks behave as before. The trigger comparisons against 0 and 1 and the >= comparison against the frequency keep their meaning, provided the frequency and position getters read the same keys the old trigger and interval ones did. I need to confirm that in the settings class before removing them. I'm leaving the redundant length() > 0 plus !equals("") checks alone; tidying them isn't part of this.

Removing the aliases means every caller has to move in the same step, or the build breaks. LiveMatchActivity switches to getSelectedScheduleScreenAd(), getBannerAdId(), getInterstitialAdId() and isPlayerScreenAdEnabled(). Its banner and interstitial network choices now visibly come from the schedule-screen option. The main screen, categories screen and timer code probably still use isStartupAdEnabled, isNavigationAdEnabled, getMainAdProvider and getPendingAdProvider, so those need a look. The AppSettings doc comment should drop the shared-key explanation and simply say there is one key per pair.

For tests, MainActivityTest already feeds a server response and checks that the ad ids and options land where the screens read them. I'll point its assertions at the new getters. It should keep checking that the banner and interstitial ids come through, that the player-screen and categories flags are true, and that the player-screen network is "bribetra" while the schedule network is "admob". It should also check a frequency of 3, a position of 1 and cast enabled. The negative test, with "player_screen" at "0" and e_option at "0", should still show the player ad disabled, cast disabled and no alarm scheduled.